The bank-pending screens no longer compile against the updated BankPendingContract view interface. The base view still overrides the order-id callbacks with mutable list parameters, while the contract now declares read-only lists. The overrides need to match the contract so the base class and its subclasses build again.

BaseBankPending implements BankPendingContract.BankPendingView with empty default bodies, so subclasses such as CounterBankPendingActivityv2 only override what they need. The contract now declares getOrdersInMergedBatchResponse taking List<String>. The base class still takes MutableList<String> in that method and in getCounterOrdersInMergedBatchResponse and onOrderInBatchResponse. A Kotlin override must use the exact parameter type, so a mutable list there no longer counts as an override and the build fails. The other two order-id callbacks probably changed in the contract the same way, but I still need to check that.

I will change all three signatures to List<String> and leave the bodies empty. The subclass's onOrderInBatchResponse has to change as well, because it overrides the same callback and must use the same parameter type. I could make the contract mutable again instead, but the callers only read these lists, so read-only is the better type. The compiler catches any override I miss. A useful test feeds a plain read-only list into onOrderInBatchResponse and checks that the dialog lists every id.